The pause control in the audio player bar is drawn as two plain bars and carries no accessible label. Screen readers and tests looking for it by description cannot find it, unlike the play state. It should be announced and findable as "Pause".

PauseGlyph draws the pause sign as a Row holding two 4dp by 14dp boxes tinted with LocalContentColor. It hand-draws them because the core icon set has no Pause icon. An Icon would normally carry a contentDescription, but these boxes have no semantics, so TalkBack has nothing to say and UI tests cannot tap it by description. The simplest fix is to put a semantics modifier on the Row that sets contentDescription to "Pause", and to leave the drawing as it is. Pulling in extended icons just for one glyph would add a dependency, and labelling each Box would give two announcements instead of one.

I still need to check whether the enclosing button in audioPlayerBar already merges child semantics, so the label reaches the clickable node. A test should tap "Pause" while audio plays and assert that onTogglePlay fires.